The async callbacks in the message list screen, and in several other screens that chain onto API futures, are cluttered with redundant explicit casts on lambda parameters. They should rely on the future's own generic types, so the code reads cleanly and type mismatches surface at compile time.

In the message list loader, the thenAcceptAsync lambda casts listResult to ListResult<MessageDetail> before handing it to onListLoaded. The whenCompleteAsync lambda casts its arguments to Void and Throwable before calling onLoadFinished. Once the API method returns a properly parameterized future, these casts do nothing. They are noise, and an unchecked generic cast can hide a real type mismatch. A typed future already infers ListResult<MessageDetail> for the accept stage and Void plus Throwable for the completion stage. So I drop the casts and pass the parameters straight through. I prefer this to a different shape, such as method references, because it keeps the call sites minimal.

The same pattern repeats in the audio fragments, the delete-reason dialog, the position chooser and the quiz helper, so I clean them up together. I still need to confirm that each Retrofit interface declares a generic return type. Otherwise inference falls back to raw types and compilation breaks. Successful compilation is the main check. Runtime behavior should stay the same.